The new full-screen camera screen has nowhere to get its dependencies. The app component can inject the application, the wrapper activity and the group screens, but it has no entry point for the camera fragment. A camera screen opened today would be left with empty fields: no account store, local storage, analytics tracker or session manager, and no controller to drive capture, preview and sending. The component should be able to inject this fragment the same way it injects the others, so the camera screen comes up fully wired and can take, preview and send photos and videos.

Right now the `KikComponentImpl` constructor builds a set of providers from the `Builder`'s modules and instances. It then creates members injectors for the application, `KikIqFragmentBase`, `SimpleFragmentWrapperActivity`, `PublicGroupFragment` and `KikStartGroupFragment`, and each has a matching `inject` override. Nothing covers the camera fragment. It needs five things: the account store, local storage, the analytics tracker, a `SessionManager`, and a `CameraController`. The component provides neither of the last two, so I need a provider for each and an injector that uses them.

Most of the fragment's dependencies already exist as providers in the constructor: `accountStore`, `localStorage` and `analyticsTracker`. For `SessionManager` the builder has no module, so I'll build one in place with a `MemberModule` around a fresh `SessionManager` and wrap `MemberStoreFactory` in `DoubleCheck`. That way the component holds one session manager, and both the fragment and its controller receive the same instance. The alternative the code suggests is adding a `memberModule` field to `Builder`, like `scanModule` or `configModule`. That would force every caller that builds the component to supply it, for a module that has no configuration. So I'll keep it inline for now. If tests later need to swap the session manager, moving it onto the builder is easy.

The `CameraController` comes from `ChatSyncFactory` with an `EmptyModule2` and four providers: analytics, local storage, the session manager and the account store. The name `EmptyModule2` is unclear, but the factory wants a module instance and that is the one it takes. I'm deliberately not wrapping this provider in `DoubleCheck`. `CameraControllerImpl` holds per-screen state: its LIVE/RECORDING/PHOTO state, the attached views, the camera, the video file. Sharing one controller across fragment instances would carry a previous screen's views and state into the next. Each injection should get a fresh controller. The controller's constructor ignores the session manager and the account store, but it takes them, so they have to be passed.

For the injector's parent I'll pass `MembersInjectors.<KikScopedDialogFragment>noOp()`. The camera fragment extends `KikScopedDialogFragment`, not `KikIqFragmentBase`, so `iqFragmentInjector` isn't the right parent. As far as I know, `KikScopedDialogFragment` has no injected members of its own, but that still needs a look before I rely on it. Declaration order in the constructor matters: `sessionManager` must exist before `cameraController`, and both before `NewCameraFragmentInjector.create`. The new injector also needs a final field next to the others.

Beyond this file, `KikComponent` has to declare `inject` for the camera fragment, or the `@Override` won't compile. The fragment class and its generated injector, along with the controller interface, must carry the fields and constructor order I'm passing: account store, local storage, analytics tracker, session manager, controller. The existing injectors and their arguments stay exactly as they are.

A test should build the component and inject a camera fragment, then check that all five fields are non-null. It should confirm that two injections share the same session manager but get distinct controllers. It should also make sure the existing `inject` methods still fill their fragments. A Robolectric test of the camera screen itself can then start from a component-injected fragment rather than hand-filled fields.